When a crossword test is scored by questions, the score is wrong for any clue whose answer covers more than one cell. A clue answered "cot" and "dog", where "cat" and "dog" are expected, is counted as correct, and cells left empty can count in the player's favour. A question should score only when every one of its cells is typed and right. Clues that come without a question number must also still open and show their text. Both need tests so that scores in test history stay trustworthy.

In the adapter's question-based grading, each question's right answers are walked as a map. For every key, `flag` is overwritten: a matching typed value sets it one way, a mismatch the other, and a key with no typed value sets it to true. After the loop, `if(flag)` decides the question's point. So only the last entry visited decides the result. Because the map is a `HashMap`, which entry comes last is not even predictable. A question with one wrong cell and one right cell can therefore score 1, and a question that is left blank can pass too.

I want to fold each entry into a single boolean for the question, starting true and combined with `&=`, and treat a missing typed value as false. I could break out on the first wrong entry instead. I prefer to keep iterating, because the loop calls `notifyItemChanged(id)` for each cell that has a typed value so the grid can redraw its right and wrong colours, and breaking would leave some cells unrefreshed. On the per-cell side, a cell with no typed value currently falls through with `flag = true`. I'd rather refresh that cell and skip it, so empty cells are not graded at all. When a cell is shown as wrong, I also want its letter cleared.

For tests, the existing `open(mode)` helper hard-codes the two pet clues. I'll add an overload that takes a settings fragment and a questions fragment, and have the old one delegate to it, so the other tests don't change. The first new test uses mode 2 with `is_questions_basis_result` set. It has a single question covering both cells, answers "cot" and "dog", and checks that the dialog body reads "Total Score 0/1  (0%)". That pins down the all-cells rule for a two-cell question.

The second test opens in mode 1 with a clue that has no `question_number`, and checks that `tv_option` shows "It says meow". The grading changes don't cover this case. I still need to look at how questions are parsed and looked up, to see whether a missing number currently stops the clue from opening. If it does, that lookup needs a sensible default.